After a successful WeChat Pay checkout, the WeChat pay result screen stays open. Its progress dialog keeps spinning even after the app has moved on to the order list. Pressing back then returns to a stale spinner instead of the orders. On success the result screen should close itself, leave no dialog showing, and hand the user over to the order list.

In WXPayEntryActivity.OnActCreate, api.handleIntent runs before showProgressDialog. If the response callback is delivered straight away, the success branch starts the order activity with FLAG_ACTIVITY_CLEAR_TOP and the index extra. Only after that does the dialog get shown, so it is never dismissed. The activity is also never finished on success, so it sits under the order screen. Reordering the two calls makes any dismissal in the handler apply to a dialog that already exists. Calling finish() right after startActivity on the success path removes the leftover screen. I'm not touching the failure branches; they still show toasts and need a separate look.

In the cashier WeChat test I'm extending the existing success case. After the server order's state_type becomes "2", I follow the started pay-result activity and check three things. It is finishing. ShadowDialog's latest dialog is not showing. The next started activity is YLXMyOrder. That pins the dialog ordering, the finish call and the redirect target together.